The callback that drives our loading and fade animations casts its argument to a type named `jw7` and calls single-letter methods on it (`b`, `f`, `k`, `m`, `t`, `j`), plus a field `s` for density. Nobody can tell from reading it which layer property each call sets. Sibling callbacks that configure graphics layers have the same problem. I want these lambdas written against the real Compose graphics layer scope, using its named properties, with exactly the same values reaching the layer. That lets us review, debug and safely change the animation code.

Today the callback switches on `mode`. Modes 0 and 3 write a value into the source. Mode 1 sets alpha from the animated float, sets compositing strategy 2, and scales both axes to 0.1·v + 0.9. Mode 2 sets translation Y to the animated value. The default branch clamps negative time, looks up a keyframe, then sets rotation, uniform scale, and translation Y as density times `frame.translationYDp`. Every one of those property writes goes through `jw7` with single-letter names. Density comes from a field, `drawScope.s`. The object handed in is a graphics layer scope, so the opaque type is the whole problem.

I'll cast to `GraphicsLayerScope` and use the named setters: `setAlpha`, `setScaleX`, `setScaleY`, `setTranslationY`, `setRotationZ`. Density comes from `getDensity()`, which the scope provides directly, so the `.s` indirection goes away. Compositing strategy is an inline value type, and Kotlin probably exposes its setter to Java under an awkward mangled name. The same is likely true of transform origin and the shadow colours in the sibling callbacks. So I'd route those few writes through one small static helper rather than call mangled names inline. That keeps the raw `2` passed as today. I'd rather do this than keep `jw7` and annotate it, because annotations drift and the real type gets the compiler checking each property.

The main risk is mapping a letter to the wrong property. The same letters appear across `DispatchingCallback`, `PaintOperation` and `SwitchFunction2`, and each needs the same treatment with a consistent mapping. Some of those mappings look surprising. For example, a field named `rotationY` lands on `setRotationZ`. Those still need a careful look rather than a guess. Mode 1's arithmetic and the default branch's clamp and keyframe lookup must stay untouched.

A test should use a recording `GraphicsLayerScope` with a known density. With mode 1 and the animated value 0.5, it should expect alpha 0.5, scaleX and scaleY 0.95, and compositing strategy 2. Mode 2 should write the value to translation Y only. For the default mode, including a negative time, it should check that rotation, uniform scale, and translation Y equal density times the frame's dp offset.